After an AbstractViewFreezable subclass is serialized and deserialized, its monitor is null, so getViewProxy fails on the restored object. Deserialized instances should behave exactly like freshly constructed ones and be able to produce their view proxy again.

The monitor field is declared final and transient. Java deserialization skips transient fields and does not run this class's constructor, because the class is Serializable. So monitor stays null on a restored instance. The field comment already admits that getViewProxy then fails, probably because it synchronizes on getMonitor(). The view field is also transient, but a null view is fine since it is created lazily. A null monitor is not fine.

I'll drop the final modifier and add a private readObject that calls defaultReadObject and then assigns a new Object to monitor. A readResolve would not help here, since the class is abstract and subclasses own their state. Keeping final would force reflection hacks. A fresh lock object is correct because lock identity has no meaning across serialization. Subclasses that define their own readObject are unaffected, because the hook runs per class. A test should round-trip a concrete subclass, then check that getMonitor() is non-null and that getViewProxy works.